Logging in the track SDK goes through two parallel facades, LogUtil and LogUtil2. Balance, upload and provider code call LogUtil2.logger, while other places, including the stack-trace helper, use LogUtil. We want every log call to go through LogUtil, so there is one logging entry point to configure and maintain and no confusion about which one to use.

In BalanceEventTask, checkBalanceUpload logs its upload decision through LogUtil2.logger.i. That log line includes the appId, lastUploadTime (which the run block lazily loads from SharePreferenceHelper when it is zero or negative), the interval and isTimeToUpload. TrackUploadTask shows the inconsistency most clearly. It calls LogUtil2.logger.w while passing LogUtil.getStackTraceMsg(ex), so one statement uses both facades. The fix is to point each call site at LogUtil.logger and swap the import. That works only if LogUtil.logger exposes the same d, i and w overloads, including the variant with a trailing null throwable argument, and I still need to check this. I am not adding a typealias or a delegating wrapper, because that would keep two names alive, and leaving two names is exactly the problem.

The tag, the message text and the argument order stay the same in every call. The lastUploadTime side effect inside the string template stays where it is, so behaviour is unchanged apart from which logger object handles the call. The same swap is needed in TrackEventProvider, BalanceUploadTask, TrackUploadTask and the remaining call sites elsewhere. After that I will search for any remaining LogUtil2 references so nothing is left half-migrated. A test should check that the balance upload decision path still logs through LogUtil.logger at info level with the same tag and message fields, and that the module compiles with no LogUtil2 references left.